In the two group-insertion paths of GroupManager, the local variable that holds the database ID of a newly inserted group is named `nextid`. That is also the name of a column in trswas_group, and the UPDATE that follows writes that column. Anyone reading the method can mistake the new group's own ID for a sibling link. I want the variable renamed in both places so it clearly means the new group's ID. Behaviour must not change in any way: same queries, same zero-ID check, same exception text, same tree update.

Both insert methods do the same thing. They look up the groupid of the row just inserted by group name and store it in a local int called `nextid`. If it is still 0 they throw WASException with the "GROUPID为零" message. Otherwise they set it as the ID on a new WASGroup, pass that to tree.insertNode, and copy it into insertedID. Right after that comes "UPDATE trswas_group SET level=?, parentid=?, preid=?, nextid=?, sonid=?". So `nextid` is also a tree-link column, and the local with the same name holds a value that has nothing to do with that column. The comments about 0 never being a real group ID make the mismatch worse. A reader or reviewer can easily think the link field is being set, or bind the wrong value into the statement later.

The fix is a pure rename. I am choosing `newGroupID` because it says what the value is: the ID of the group being created. It also reads well next to `insertedID` and setID. I am not pulling the shared lookup into a helper, even though the two blocks are nearly identical. That would be a structural change, and I want this one to be trivially reviewable with no risk. I also keep the exception strings exactly as they are, including the method name baked into the message, because something may parse them.

Every use inside the two blocks has to change: the declaration, the assignment from rs.getInt("groupid"), the zero check, setID, and the assignment to insertedID. I need to make sure I don't touch the SQL text, where `nextid` is the column name and must stay. Later in each method the changed nodes are probably bound to that statement, and I should check that nothing further down still refers to the local by its old name. The compiler will catch any leftover reference. There is no behaviour to test beyond what is already there. Existing insert tests should still pass, including the case where the lookup returns no row and the 1001 exception is thrown.